The Kafka example's main method leaks the Camel context whenever anything goes wrong. It closes the context by hand only at the end of the happy path, so if a send throws or the latch wait is interrupted, the context is never closed. The broker is then shut down under live routes. Cleanup should run on every path, and the context should close before the broker.

Right now KafkaExample.main opens the broker in try-with-resources. Inside that block it starts the CamelContext through KafkaTestSupport.startRoutes, sends one event per argument to direct:send, waits up to 60 seconds on the latch, and then calls camel.close() as the last statement. If a sendBody call throws, or await is interrupted, that close call is skipped. The broker still gets closed on the way out, but the context and its Kafka consumer and producer are left running against a broker that is going away. The round-trip test had the same shape and handled it with an explicit try/finally around close.

I'd rather not add a finally here. I'm moving the CamelContext into the same resource list, declared after the broker. Java closes resources in reverse order, so camel closes first and then the broker, which is the teardown order I want, and it happens on every exit path. That relies on CamelContext being AutoCloseable, which the existing close() call suggests. I'm doing the round-trip test the same way so both read alike. The test should show that the context is shut down before the broker even when an exception escapes the block.